ActivityThinkCall repeats almost all of ActivityAdult. It builds its own WebView with JavaScript enabled and a plain WebViewClient, attaches an AndroidThinkCall bridge under the name "android", and handles "ok" versus any other message in its own copy of setMessage. The only real differences are the page it opens, which is the ThinkCall URL plus the user ID, and what happens once the page reports success. Because the two copies can drift apart, the ThinkCall screen should reuse the adult-verification screen's WebView and bridge, and keep only those two differences.

Today ActivityThinkCall creates a WebView in code and sets it as the content view. It enables JavaScript, installs a plain WebViewClient and registers an AndroidThinkCall bridge named "android". It then loads R.string.HTTP_ThinkCall with "&UserID=" and the application's user ID appended. Its setMessage callback arrives on the script thread and moves to the UI thread. On "ok" it calls SetThinkCall(true) on the application and finishes. On anything else it shows a long Toast. ActivityAdult does the same bridge wiring and message handling. It differs only in taking its URL from the "LoadURL" intent extra and, on "ok", calling setResult(202) before it finishes.

I'll add two hooks to ActivityAdult. GetLoadURL keeps the current intent-extra behaviour as the default, and OnVerified holds setResult(202) followed by finish. The UI-thread runnable calls OnVerified when the message is "ok". ActivityThinkCall then extends ActivityAdult and overrides both hooks. I considered pulling out a new shared base class, but ActivityAdult's flow already covers both screens, so subclassing it is the smaller change. ActivityEventPopup gets the same kind of cleanup by extending ActivityGCMPopup2.

One edge case is that GetLoadURL runs inside the parent's onCreate. My override therefore reads the application directly and does not depend on any field the subclass sets later. The ThinkCall success path no longer calls setResult(202), which matches its old behaviour. Error messages now show through ActivityAdult's Toast. Whether ActivityAdult's layout, window settings or manifest entry differ from what ThinkCall had before still needs a look. A test should confirm the ThinkCall URL includes the user ID, that "ok" sets the ThinkCall flag and closes the screen, and that ActivityAdult still returns 202.